ThrottledValue validates its constructor arguments through a local Preconditions2 helper, and other classes in the package use other local copies such as Checks. Argument checks should go through the standard Play services Preconditions utility instead, so the package has one consistent validation path.

ThrottledValue's constructor calls Preconditions2.checkNotEmpty on the key prefix and Preconditions2.checkArgument to require a positive intervalMillis. It then builds the ":start", ":count" and ":value" keys from that prefix. Other classes repeat the same idea through Checks and Preconditions2. I want every one of these calls to go to com.google.android.gms.common.internal.Preconditions. It already provides checkNotEmpty, checkArgument and checkNotNull with the signatures used here, so each call only needs its class name changed.

The behaviour has to stay the same. An empty or null prefix should still be rejected, and an interval of zero or less should still fail. Whether the library's checkNotEmpty also rejects null the way the local helper did still needs a look. After the swap, Preconditions2 and Checks are probably unused and can be deleted once no callers are left. A test should check that an empty prefix and a zero interval throw, and that valid arguments give the expected derived keys.